Several classes store a router's identifier in fields named for other things: deviceId in the home screen coach mark and the score tracker, userId in the data cache. Anyone reading these classes can mistake which id they hold. The fields should be named for the router id they contain, so the code is easier to read and maintain.

In HomeScreenCoachMark, the constructor takes deviceId and uses it both to look up a RouterConfig through RouterManager.getRouterById and to store in a field. Later, when the coach mark finishes and Google or Amazon is enabled, it hands the same value to AlexaPopupDialog. So the value is a router id, but the field's name says device. That is confusing in an app where "device" can also mean a client on the network. I am renaming the field to routerId, to match the rename in ScoreTracker and DataCache. This is a rename only, so behaviour stays the same.

I am leaving the constructor parameter deviceId alone, because callers pass it by position. The private field has only two uses in this class, the constructor and the Alexa popup call, and both must change together or the code will not compile. No new test is needed. A compile, plus a check that the Alexa popup still gets the same id, covers it.